The layout resource field in CommonDialog has an unclear name, `layoutRes2`. It does not match the setter `setLayoutRes`, its parameter, or the `getLayoutRes` override, so readers look for a "first" layout field that does not exist. Give the field a clear name that matches its accessors. The dialog's behaviour, including how the layout survives recreation, must stay exactly the same.

CommonDialog keeps its chosen layout in a private int named `layoutRes2`. `setLayoutRes` writes it, `getLayoutRes` returns it to BaseDialogFragment, and it is saved to and restored from the bundle under `KEY_LAYOUT_RES`. The "2" suffix means nothing, since there is no other layout field, and it hides the link to the accessors. I am renaming it to `layoutRes`. The field is private, so every use is inside this class and nothing else in the project needs to change.

One thing needs care. In `setLayoutRes` the parameter is also called `layoutRes`, so the assignment must keep the `this.` qualifier, or it would assign the parameter to itself and the field would stay 0. I am not renaming the bundle key. Keeping the same string means state saved before the rename still restores correctly. A test should set a layout, save and restore instance state, and check that `getLayoutRes` returns the same id. That confirms both the setter and the restore path still write the field.